Our list adapters set text, visibility and images on rows through view-holder helpers with a stray "2" suffix (setText2, setVisibility2, setImageResource2). Other helpers on the same holder, such as setTextColorRes and setBackgroundRes, use plain names. The mix makes binding code harder to read and easy to get wrong when writing new adapters. I want every adapter, including the history-task list and the renew, purchase and teacher screens, to use the plain helper names (setText, setVisibility, setImageResource). Rows must look and behave exactly as they do today.

In HisTaskAdapter, convertItem binds each history row through the holder. For a type-1 task it hides hw_preview2 and check_result_img and shows hw_preview_layout2, then fills the math, Chinese and English status labels and reshoot markers from the subject list. It also shows or hides the advice layout and the parental-concern list. For any other type it shows the score card: score, name, and a subject icon. Text goes through setText2, visibility through setVisibility2 and the icon through setImageResource2. In the same blocks, colours and backgrounds go through setTextColorRes and setBackgroundRes, which have no suffix. The inner string adapter at the bottom of the file also uses setText2.

The problem is naming only. The suffixed names say nothing about how they differ from the plain ones, and they sit beside unsuffixed siblings on the same holder. Whoever writes the next adapter has to guess which form exists. My goal is one set of plain names on CommonViewHolder, with every call site switched to them. I don't want to add aliases that forward to the old names. That would leave two spellings for the same operation, and the inconsistency I'm trying to remove would stay. I'm renaming the calls throughout instead.

The binding logic itself stays as it is. The subject switches still cover statuses 1, 2, 3 and 7. isFeedbackPending still decides between "pending feedback" and the completed labels. The reshoot markers are still set both ways, and check_result_img is still overridden by isIsFeedbackReportGenerated. A new layout manager and ParentalConcernAdapter are still installed on every bind. Some oddities stay untouched because they are out of scope for a rename: the getContext3 name, "" + concatenation that renders null as "null", and the stale-state cases that the comments describe.

The risk I need to check is overload resolution. Before the call sites can use the plain names, I have to look at what CommonViewHolder already defines under setText, setVisibility and setImageResource, and what RecyclerView.ViewHolder might expose. If setText had an int overload meaning a string resource, a call with an int argument would quietly switch meaning. Every text call here passes a String, either a getString result or a string concatenation, so it should resolve to the String form. setVisibility takes two ints, so I'll confirm that no other two-int method of that name exists with different behaviour. setImageResource takes an id and a drawable id, and needs the same check.

Other files call these helpers too. PFirstBuyHomeWorkActivity, PRenewActivity and TeacherCustomActivity bind rows with setText2, setVisibility2 and setImageResource2 in their adapters and click listeners, and other callers probably exist beyond those. The old names go away, so the compiler will flag any call site I miss. That makes a full build the main safety net. Before finishing I'll also search for the suffixed names in any reflection or string-based lookups.

Tests should confirm that binding output is unchanged. Bind a type-1 row with math status 2 and no feedback report: the label reads pending_feedback with the hw_done_not_back background, and check_result_img is GONE. Bind the same row with the report generated: the label reads completed and the icon is VISIBLE. Bind a non-type-1 row: hw_preview2 and check_result_img are VISIBLE and the subject chooses the icon, with anything other than Chinese or English falling back to the math icon. On the renew screens, check that the count still pads to two digits and the last row hides its divider.